In the write-response and read-response parsers of SmartLink_ProcessingData, the local variables for bytes 14–15 and byte 16 carry names that say "version" and "boot version". The values are really the frequency count and the write error code. A comment even has to warn that byte 16 is stored as the write error "despite its variable name". This misleads anyone maintaining the protocol parsing. The variables should be named for what they hold, and the apologetic comment dropped, so the code explains itself. Parsed values, logging and returned data must stay exactly the same.

Right now the write-response parser copies two bytes from revBuf starting at offset 14 into a buffer called old_version. It turns them into a hex string called old_version_string and logs it. It then passes that string through BCDDecode.hexStringToAlgorism and stores the result with setWrite_frequency. It also decodes revBuf[16] with BCDDecode.BCD2Hex into boot_version, builds boot_version_string from it, and stores that with setWrite_errer. The read-response parser does the same two-byte copy at offset 14 into old_version and stores the result with setRead_frequency. The names look like they came from a version-reply parser that was copied over. They no longer match the fields being filled. The comment admitting the mismatch shows the confusion is already being noticed.

What's needed is purely a naming fix. I'll call the two-byte buffer frequencyBytes and its hex form frequencyHex. The byte-16 value becomes writeError and its string form writeErrorString. One option would be to leave the names alone and add more comments. But the existing comment already does that, and it is what makes the code awkward to read. A shared helper for both parsers is another option, but it reaches further than a rename needs to. I'll keep the part of the comment saying bytes 14–15 are the frequency count and byte 16 is the write error code. I'll drop the "despite its variable name" clause, since it won't be true any more.

Behaviour must not change. That means the offsets 14 and 16 stay, the length 2 stays, and the same BCDDecode calls are used. The log messages keep their exact prefixes ("SuccessMes：" and "SuccessReadMes----------------------->"). Only the variable passed into them gets a new name. In the read parser the 512-byte data copy and its comment about needing at least 528 bytes stay as they are. I won't address that missing length check here. old_code and old_Id_string also keep their names. They aren't misleading in the same way, and widening the rename would blur the purpose of the change.

Everything renamed is a method-local, so no other file should need changes. I still need to check that no identically named locals sit in the same scopes where a rename could shadow or clash. Each parser is its own method body with its own try block, so reusing frequencyBytes and frequencyHex in both is fine.

A test should feed both parsers a buffer with known values at bytes 14–16. It should assert that the write frequency, write error, read frequency and read data come back the same as before. The read test should use a buffer of at least 528 bytes. That check pins down that the rename really left behaviour untouched.